FilterProvider, which filters channels by the selected setting, by channel name, or by a pinyin search, relies on project-local helpers for equality checks, not-null checks and the Unit value. Several near-identical copies of these helpers exist under different packages across the UI code. I want this class, and its neighbours, to use the standard Kotlin runtime equivalents instead. That gives one consistent set of helpers and one Unit instance, so results and null-check failures behave alike everywhere. Filtering results must not change.

FilterProvider uses Objects2 from the checks package and Unit from core. It has three filtering paths. If the query equals StateKeys.DEFAULT_SETTING, it returns the full ChannelSet from source; any other setting returns that setting's own items. The second path keeps entries whose name equals the selected VersionInfo's name. The third converts each channel name to a comma-separated pinyin string, joins the pieces and checks whether the result contains the query lowercased with Locale.ROOT. Around these paths it calls Objects2.areEqual and Objects2.checkExpression. Other files do the same job through a second Objects2 under intrinsics and a second Unit under v4, and their method names differ: checkExpression, checkExpressionValueIsNotNull, checkParameter. Keeping parallel copies invites drift. It also risks two distinct Unit singletons, where a value returned from one class is not identical to the one another class compares against.

I am moving to kotlin.jvm.internal.Intrinsics and kotlin.Unit rather than merging everything into one of the local copies. The Kotlin runtime is already on the classpath, since these classes implement kotlin.jvm.functions.Function0. Its method names are also unambiguous. Each call maps one-to-one: areEqual stays areEqual, and checkExpression becomes checkNotNullExpressionValue with the same "toPinyin(...)" and "toLowerCase(...)" labels. The behaviour I must preserve is areEqual's handling of nulls, so the default-setting and name-match comparisons decide exactly as before. The not-null checks should still fail only on a null value.

The sibling classes (StateReader, FocusOnSelectAction, UpdateScreenLambda, ActionProvider, PlayerScreenContent) get the same treatment. Whether anything still references the old Objects2 or Unit classes needs a look before they can go. A test should pin down the three filtering outcomes. The default setting returns the source set unchanged. Name filtering keeps source order. A mixed-case pinyin query still matches.